The security policy introspection code, along with several other WebLogic/JMX utility classes, contains doubled casts such as "(ObjectName[])(ObjectName[])" when it reads MBean attributes like "Realms" and "AuthenticationProviders". The second cast does nothing. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes the lookups harder to read. I'd like these redundant casts cleaned up across the affected files so the code reads plainly and the warnings go away. Runtime behavior must stay exactly the same. This is a readability and hygiene fix only.

In SecurityPolicyIntrospector, two methods walk the domain configuration to reach the security realms. Each gets DomainConfiguration from the DomainRuntimeService MBean, then SecurityConfiguration, then the "Realms" attribute, and for each realm the "AuthenticationProviders" attribute. Both of those array reads are written as "(ObjectName[])(ObjectName[])connection.getAttribute(...)". The inner cast already turns the Object returned by getAttribute into ObjectName[], so the outer cast re-casts to the same type and has no effect. Both methods repeat the pattern identically, once for the LDAP authentication provider search and once for the default provider search.

The fix is to keep a single cast in each of the four places. A cast is still needed because getAttribute returns Object. I could replace the cast with an instanceof check or a typed helper, but that would change behavior when the attribute has an unexpected type, and this work is only meant to remove noise. With one cast, a ClassCastException still happens in exactly the same cases, and a null still passes through to the existing "realm != null" and "providers != null" guards. Nothing else in these methods changes: the ProviderClassName checks and the ldapStores list stay as they are.

The same doubled-cast pattern shows up for the "Servers" and "AppDeployments" reads in other utility classes. Those files also contain casts that are no-ops, such as "(String)System.getProperty" and "(String)" on map lookups whose declared value type is already String. I'll clean those up in the same pass so the warning category is cleared consistently. Since the bytecode is effectively unchanged, a test doesn't need new assertions. It's enough that everything compiles and that the existing introspection tests, if any, still find LDAP and default providers across several realms.